The chat screen and other screens talk to the base screen and SDK core under names that no longer match how the shared API is organised. The same per-request parameter map appears under different names depending on the screen: `sessionData.dataMap` in the chat screen, `screenState.values` in the contact info screen, `inputStore.values` in the treatment screen. Lifecycle hooks, field insertion, action tracking and the host activity reference also use older names. The chat screen should build against the current shared screen API, with its live chat, placeholder and exit behaviour unchanged, so that all screens read the same way.

Right now the chat screen overrides `confirmExit`, `confirmBack`, `onResponseFailed` and `onResponseReceived`. It appends bubbles with `addField(container, -1, ...)` and hides the keyboard through `hostActivity`. It writes everything the next request needs into `sessionData.dataMap`: the message, the chat context, the live chat context and the placeholder's `response_field_id`. When live chat ends with an exit action, it puts `live_chat_context` into that map and calls an inherited `trackAction`. Other screens write into the same kind of per-request map under their own names, such as `screenState.values` and `inputStore.values`. So one concept goes by several names, and the chat screen is tied to names the shared layer is moving away from.

What I need is for the chat screen to use the shared vocabulary. Request parameters go through `requestParams.params`. The lifecycle hooks become `onCloseRequested`, `handleBack`, `onApiError` and `onUrlResponse`. Fields are inserted with `insertField`, and the activity is referenced as `activity`. Tracking goes through `SdkCore.trackAction(action, null, this)`, which passes the screen explicitly instead of relying on an inherited helper. This mirrors the other screens, which are moving to `requestParams.params` and to `screenStackController.savedFieldValues`.

I could leave thin forwarding methods in the base class under the old names. The rename should apply everywhere instead. Several old names are overridden hooks, so an alias would let a stale override compile while its method is never called. With the hooks renamed, every override here keeps `@Override`, so any hook I miss fails the build instead of silently dropping the exit confirmation or the placeholder cleanup. That is the main reason to take each name over literally and not paper over it.

Behaviour has to stay the same, and a few spots need care. In `onPromptSubmitted`, `live_chat_context` is put into the map, put again in the live branch, and removed in the non-live branch before `addResponseField` writes a fresh `response_field_id`. The order of puts and removes in `requestParams.params` must match what happens today, or a stale live context could leak into a normal request. In the exit path, the context has to be in the params before `SdkCore.trackAction` runs, so the tracked action still carries it. In `onApiError`, the call to super still comes before `removeResponseField`. In `onUrlResponse`, the super call still comes before the `hasFields` early return.

Other code has to move with this. Probably the base screen class and its parent chat prompt screen need to declare the new hook names and expose `requestParams` and `insertField`. Every other subclass that overrides the old hooks or touches the old maps needs the same treatment, as the contact info and treatment screens show. I still need to check whether anything reads the parameter map under its old name while building the request. If something does, values written through `requestParams.params` would never be sent.

A test should pin down the following. Submitting a prompt outside live chat sends `message`, `context` when present, and a `response_field_id` that matches the placeholder bubble, and does not send `live_chat_context`. A response echoing that id fills the placeholder, while one with a different id removes it and appends the new field. An API error removes the placeholder. In live chat, both the close hook and the back hook show the exit confirmation. Outside live chat, they do not. Leaving live chat with an exit action tracks that action with the current `live_chat_context` attached.